The generic view-model fragment base class refers to its superclass, view model bound, lifecycle callbacks and helpers by short, unclear names (k_2, w, j1, p1, m0, o_2, ButterKnife.a, unbinder.a). These do not match the public AndroidX, Guava and ButterKnife APIs, so the class is hard to read and cannot be built against the real libraries. It should be written against the standard public APIs, and its behaviour should stay exactly the same.

Today the fragment overrides j1, which acts as onCreate. It reads the arguments held in o_2 through a nullable-or-default helper, so a missing bundle becomes an empty one. It then writes the "BaseFragment.ARG_SHOW_AS_DIALOG" flag, defaulting to false, into the field m0 and calls createViewModel. onCreateView binds ButterKnife via ButterKnife.a and keeps the Unbinder, and p1, which acts as onDestroyView, calls unbinder.a(). Because m0 is the show-as-dialog state, the superclass k_2 must be DialogFragment, and w must be the AndroidX ViewModel. The sibling classes confirm the mapping: FragmentViewModel, DefaultViewModel, DeviceViewModel, ViewModelActivity on AppCompatActivity, and ViewModelFactory implementing ViewModelProvider.Factory with javax.inject.Provider all move the same way, so the generic bound has to stay consistent with them.

I use setShowsDialog rather than assigning the field, because the public API exposes the state through that setter. For arguments I keep the Guava Optional.fromNullable(getArguments()).or(new Bundle()) form. requireArguments would throw when no bundle is passed, which would break fragments created without arguments. The override names become onCreate and onDestroyView, and the comment mentioning p1 is updated to match. A test should check three things. A fragment with no arguments, or with the flag absent, does not show as a dialog. One with the flag set to true does. The view is bound in onCreateView and unbound in onDestroyView.